Java code in the project needs to reach ThumbnailCache the way it does the other Kotlin singletons: the object itself, its memory and loading caches, its load counter, and the in-memory component thumbnail cache that AppSession.deleteThumbnails clears. Today Java sees none of these as plain fields, so those callers cannot compile.

ThumbnailCache is a Kotlin object. It holds memoryCache and loadingCache, both ExecutorHolders, and loadLimiter, a ParcelableIntState that counts thumbnail loads in progress. Without @JvmField, Java sees these only as getters on the object. The Java files read them as plain fields, and they use names this object does not have: instance for the object, imageCache for memoryCache, and cache for the component thumbnails kept in memory. Those thumbnails live in ThumbnailRenderer.memoryCache, and that is the cache deleteThumbnails has to empty.

I will add @JvmField to loadingCache and loadLimiter. I will also add instance, imageCache and cache as @JvmField aliases that point at the existing objects, so there is no second cache that could drift out of step with the first. memoryCache keeps only its getter, and Java reads it as a field through imageCache. ThumbnailRenderer, SymbolPreviewCache and MenuFactory get the same kind of Java-facing names. A test should check that ThumbnailCache.cache is the same object as ThumbnailRenderer.memoryCache, and that imageCache is the same object as memoryCache.